The query history listener doesn't compile. The ranked results it gets from the history index are not typed as `SavedQuery`, so collecting them into a `List<SavedQuery>` fails type checking. The background ranking of past queries must build again and keep publishing the same results.

The listener captures the query string immediately. It then submits a task to the model's executor. That task tokenizes the query with `keyBuilder`, ranks it through `historyIndex.rank`, maps each element with an identity lambda, and collects into a `List<SavedQuery>` that goes to `publishResults`. The identity map does nothing to the element type. `rank` probably returns a raw or loosely typed list, so the stream's elements aren't `SavedQuery` and the collect doesn't type-check. The other files in this set get the same kind of casts on raw collections, which supports that reading.

Rather than change what `rank` declares, which would reach into other callers, I'll fix it locally. I'll view the result as `List<?>` and cast each element to `SavedQuery` inside the existing `map` step. That keeps the fix inside this listener and avoids unchecked warnings on the list itself. If the index ever returns something else, the cast fails at runtime inside the executor task, so the declared type of `rank` still needs a look.

A test should rank a known query and assert that the published rows are the expected `SavedQuery` instances, in rank order.